Several files import annotations under opaque aliases such as `r_2` for `DrawableRes` and `c_2` for Gson's `SerializedName`. At the use sites, readers cannot tell which annotation is applied. Use the real annotation names so the code reads plainly and is easier to maintain.

In StateView, `DrawableRes` is imported as `r_2`, and `showState` marks its `imgResId` parameter with `@r_2`. It is not clear why the alias exists, and it hides the fact that this is the drawable-resource annotation lint relies on. The model classes do the same with `SerializedName` as `c_2`, including the `@field:` use-site target in BookPreferenceBean. The fix is to drop the `as` alias and write the real name at every use site. No name clash shows in these files that would justify an alias, so keeping the annotation's own name is simplest.

Behaviour should not change. The annotation classes stay the same, and so do the JSON keys and the field targets. The parameter still takes 0 for the loading case. I need to grep the project for other `as r_2`, `as c_2`, or similar aliases and update them all together. A compile plus a Gson round-trip on `ColumnBean` or `BookPreferenceBean` would confirm that the keys still map.